The daily video-reward count in the store never resets each day. It is keyed off the player's level rather than the calendar, so it only restarts when the player levels up. It should restart at the first visit after local midnight, so daily video offers become available again every day.

In StoreScene.recordCoins, the value compared against setting 84 comes from ProfileInfo.currentLevel(). Setting 85 holds the daily video count, and it is meant to restart once the stored stamp is passed. A level number has nothing to do with days, so the reset happens whenever the level rises and never on a new day. Browser already has tomorrowAtTime through PlatformHelper, but that points a day ahead. What I need is a stamp for the start of today. So I'll add a general dayStamp(hour, minute, second) built on Calendar, with milliseconds zeroed so every call on the same day returns the same value. On top of it goes currentDayStamp(), which is midnight, and recordCoins switches to that.

One problem with the existing data: saved values in setting 84 are small level numbers. Any unix stamp is greater than them, so the first call probably resets the count once, which is acceptable. Time zone and daylight-saving changes move the stamp, which I'll accept. The int cast holds until 2038.

Separately, VideoOfferGachaModule.onValueDelta should call notifyRefresh instead of notifyEnded, so the offer refreshes rather than closing when the count changes.

A test should pin that two calls on the same day match, and that crossing midnight produces a larger stamp that triggers the reset.